In the message list, a pull-to-refresh that fails breaks paging. The page counter has already been reset to zero, so the next load-more asks for the wrong page. A refresh that fails should leave the paging position as it was, and only a successful refresh should start paging over.

Today getDatas sets mPage to 0 as soon as isOnRefresh is true, before any request goes out. On success it increments mPage. A refresh that fails therefore leaves mPage at 0 while the old rows stay on screen. The next load-more then asks for page 0 again instead of the page after what is listed, which probably duplicates rows. The real cause is that the counter changes before we know the request worked.

The fix is to work out the page to request into a local final variable: 0 on refresh, mPage otherwise. That value goes in the "num" parameter. On success, mPage becomes that page plus one. Using mPage++ against a local would be wrong after a successful refresh, which asked for page 0 but would leave mPage at the old value plus one, so setting it from the requested page is cleaner. The same pattern belongs in the other paged screens (item list, income detail, withdrawal records), so they should change together. A test should check that a failed refresh keeps mPage, and that a successful refresh sets it to 1.